The promo slider helper talks to Glide, the slider layout and its pager indicator through short, cryptic method names (l0, G0, d, p, q, r, m, c, n) and an enum value written as DiskCacheStrategy.e. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published API. I want the helper to call those libraries by their real, documented method names, so it builds against the normal dependencies and can be maintained. Behaviour must stay the same: same timeouts, caching, indicator sizes, auto-cycle timings and analytics events.

Right now the helper loops over the slides and loads each image with Glide. It builds RequestOptions with l0(3000) and DiskCacheStrategy.e, and attaches a RequestListener through G0. It adds each slide view to the slider with d(...). It then sizes the pager indicator with p, q and r at 16×8, 8×8 and 4×4 DP, makes the shape oval, clears the background and calls m() on the indicator. After 1200 ms it sends the OpenedSlide event with "0", registers a page-change listener through c(...), and calls m(10000, 10000, true) on the slider. It repeats that m call in onPageScrolled and onPageSelected. stopCycle calls n().

None of these names says what it does, and they probably don't resolve against the published Glide, slider or fragment APIs. Each one has to be swapped for its documented equivalent:
- l0 becomes timeout, and G0 becomes listener.
- d becomes addSlider.
- p, q and r become setDefaultIndicatorSize, setDefaultSelectedIndicatorSize and setDefaultUnselectedIndicatorSize.
- The indicator's m() becomes redraw, and c becomes addOnPageChangeListener.
- The slider's m(…) becomes startAutoCycle, and n becomes stopAutoCycle.

I have to be careful here. m means different things on the indicator and on the slider. I pick the meaning by the receiver and the arguments, not by the letter.

I could keep the short names and add extension functions that forward to the real API. That would keep the cryptic names alive, and readers would still have to guess. Renaming the call sites directly is cleaner.

The risky part is the enum constant. DiskCacheStrategy.e has to map to AUTOMATIC. In PromoOperations, the same pattern uses DiskCacheStrategy.b, which I read as NONE. So the letters are not a consistent alphabet across files, and I should not guess by position. Every numeric argument stays as it is:
- the 3000 ms timeout
- the indicator sizes
- the 1200 ms delay
- the 10000/10000/true auto-cycle arguments
- the 65512 sentinel for currentpos

The event naming stays untouched too, including the raw pager position appended in onPageSelected.

Other files need the same treatment. PromoOperations uses q/c/k on the fragment manager, which map to beginTransaction/add/commitAllowingStateLoss. Its Glide request uses n, l0, a0 and G0, which map to dontAnimate, timeout, placeholder and listener. Other helpers probably need it as well, and I should search the project for similar call patterns and check each one.

The first test is that the module compiles against the regular library artifacts. Beyond that, a test should confirm:
- the opening event with index 0 fires after the delay;
- the page-change listener restarts auto-cycling with 10000, 10000, true;
- stopCycle actually halts cycling;
- the image request uses a 3000 ms timeout with the automatic disk cache strategy.